The tests for the personal centre cover the profile, the password change with its checks, and sign-out. They do not cover clearing the cache. A regression where tapping the clear-cache entry leaves cached pictures on disk, or sends the user off the main screen, would go unnoticed. A test is wanted that shows the cache is emptied and the user stays where they were.

The personal-centre test class signs a staff member in and drives the screens with step strings. It exercises the profile, the password checks and the Tencent-backed sign-out. The clear-cache action in the "我的" tab is not tested. I want a test that plants a real file where the app keeps pictures and then checks that the file is gone after the tap. Checking only for a toast would not prove that anything was deleted.

I sign in as wangwu, take the top activity's cache directory, and write a small file at picture_cache/head.png. I create the parent directories first because the folder probably doesn't exist yet in a fresh Robolectric sandbox. Then I tap the 我的 tab, wait, tap left_clear, wait again, and assert two things: the file no longer exists, and the screen is still MainActivity. A nested path is worth pinning down because a clear that only removes top-level files would fail it. I need assertFalse, File and Files imports, and the class comment should now list cache clear among the covered jobs.